The Dagger factory for MenuIsNewEvaluatorV2 and several related classes use coroutine APIs in ways that don't hold up against the public kotlinx.coroutines surface. They reach into internal and implementation types such as ContextScope and DefaultScheduler, read static fields directly, and call scope helpers through the wrong facade class. These files should compile against the library's public API and behave exactly as they do now.

In the factory, case 8 stores Dispatchers.Default into a variable typed DefaultScheduler. Case 10 builds a ContextScope from JobKt.MainScope() and reads its coroutineContext field directly. ContextScope lives in kotlinx.coroutines.internal and DefaultScheduler in kotlinx.coroutines.scheduling, so both tie the code to implementation classes. MainScope is declared in CoroutineScope.kt, so from Java it belongs on CoroutineScopeKt, not JobKt. I'll type the dispatcher as CoroutineDispatcher and obtain it through Dispatchers.getDefault(). I'll type the scope as the CoroutineScope interface, build it with CoroutineScopeKt.MainScope(), and read the context through getCoroutineContext().

JobKt.getJob stays as it is, because getJob really is a Job.kt extension. The completion handler is still attached once per get(), and each call still returns a fresh main scope, and the checkNotNullFromProvides call stays in place. The DefaultScheduler and ContextScope imports go away. The DefaultIoScheduler import probably still serves another case and needs a look.

The same cleanup applies elsewhere. AliceWebUiCoroutineScope and SearchV2ModeFacade should call cancel on CoroutineScopeKt, SearchV2ModeFacade should call isActive there too, and AliceWebUiCoroutineScope should use Job.Key instead of Job$Key.$$INSTANCE. A test should check three things: case 8 returns the same instance as Dispatchers.getDefault(), each case 10 call yields a distinct scope with a Job, and the handler runs when that scope is cancelled.